The hand-written GraphQL adapters, EmailAdapter among them, import from packages named i6 and m6 and call a writer method named o1. These names do not match the Apollo runtime the project builds against, so the adapters don't line up with it. They should build against the real Apollo 3 API. The null handling for email should stay exactly as it is.

EmailAdapter implements Adapter<GetRecentContactsQuery.User>. It loops over reader.selectName(RESPONSE_NAMES), reads index 0 through Adapters.NullableStringAdapter, and stops on anything else. When writing, it calls writer.o1("email") before serializing value.email. The i6 and m6 packages and the o1 method name are unclear names that don't match the apollo3 API. I'm switching the imports to com.apollographql.apollo3.api and its json subpackage. I'm renaming o1 to the JsonWriter name() call the sibling adapters already use. In apollo3 the built-in adapters are top-level values, so I'm importing NullableStringAdapter directly instead of going through an Adapters holder. I'm doing it this way, not keeping a shim that re-exports the old names, so that every adapter matches the others.

The behaviour must not change. A missing or null email still gives a User with a null email, and nothing is forced with !!. The same rewrite runs through StreetAdapter, EmailInputAdapter2, TermsOfUseLinkAdapter, PageInfoAdapter3 and DrawAdjustmentAdapter. ErrorMessageAdapter also needs it, and there Adapters.nullable(IdScalarAdapter) becomes the nullable() extension. Other adapters probably still use the old names and need a look. A test should round-trip a User whose email is present, a User whose email is null, and a payload with no "email" key, and check that the output is written under the "email" name.